The trending words screen's network path is tied to unrelated library classes with unclear methods. Nobody can tell what happens when the request fails or succeeds. When the request fails, the user should see the error message and the screen should fall back to the stored latest words. On success, the returned words should be listed. Both paths need to be clear enough to maintain.

Today the Retrofit callback in Repository$1 holds a listener typed as `a_2`, a class under a `com.google.firebase.sessions` package. On error it calls that listener's `d` method, which is unclear. On failure it prints the stack trace and hands `t.getMessage()` to the listener, and that message can be null. On a response it logs the body. If the body is non-null and `response.raw().isSuccessful()`, it calls `k` on the MutableLiveData. Otherwise, or if anything throws, it reports "Sorry data not found". The caller builds that listener as `a_2(16)` and observes through `ObjectDescriptorBuilder(this, 7)`, so nothing says what either path does.

I'll give the project's own repo listener interface an `onError(String)` method and type the callback and `MainViewModel.loadTrendingWords` with it. The callback will call `setValue` directly. That is probably fine because Retrofit's enqueue callbacks run on the main thread on Android, but it is worth a check. The activity then passes a lambda that dismisses the progress dialog, toasts the message and calls `loadLatestWords()`. It observes the data into a new `showTrendingWords` that reads each array's rows into `TrendingWordsModel`. A null failure message reaching the toast still needs a look. A test should pin three things: a successful non-null body sets the LiveData once; a null body or unsuccessful response calls `onError("Sorry data not found")`; and a failure forwards the throwable's message.